In TriangleView's drawing code, the locals called width and height actually hold half of the view's width and height. Anyone reading the path calls has to undo this in their head. The names should say what the values hold. The drawn triangle must not change at all.

Right now the drawing code stores getWidth() / 2 in a local named width and getHeight() / 2 in one named height. The path then goes to (width, height * 2) and (width * 2, 0). That reads as if the triangle runs past the view, when it really stops at the edges. The comment above spells out the result: (0,0), (50,40), (100,0) for a 100x40 view, with integer halving losing a pixel at odd sizes. The code doesn't match how it reads. I'll rename the two locals to halfWidth and halfHeight and leave the arithmetic as it is.

I could use getWidth() and getHeight() directly and get rid of the doubling. That would change the odd-size result: a width of 101 would end at x=101 instead of 100, which goes against the documented behaviour. So this stays a pure rename. A test should check the path vertices for both even and odd sizes, for example that a width of 101 still ends at x=100.